The adapter callback interfaces carry numbered names like AdListener2, InterstitialAdListener2 and NativeAdListener2. These names hide what each one is for and are easy to mix up. Banner, interstitial and native adapters should each take a listener type whose name says it is the adapter-facing callback for that format.

MaxBannerAdapter's constructor takes an AdListener2 and passes it straight up to BannerAdapter. The base class forwards it on to BaseAdapter. BannerAdController implements AdListener2 and looks up each adapter constructor by reflection, using an exact parameter list that ends in AdListener2.class. So the listener type is part of a contract that the compiler cannot check. If any one banner adapter keeps the old parameter type, getConstructor will fail at runtime, the exception will be caught, and that adapter will quietly never load.

I'm renaming the interface to BannerAdapterListener everywhere at once, rather than adding an alias or subtype. A half-renamed set of constructors is exactly what the reflective lookup punishes. That covers the base class, the controller's implements clause, its getConstructor call, and every subclass, MaxBannerAdapter included. It includes the ones that use fully qualified names, such as the Amazon and Mintegral adapters, which a plain import search would miss.

The interstitial and native families get the same treatment with InterstitialAdapterListener and NativeAdapterListener. Their controllers' reflective lookups probably need the same check, and I still need to look at them.

A test should create each registered banner adapter class through the controller's lookup and assert that the constructor resolves.